Resource references in GameActivity, and in other screens across the app, go through a hand-kept `ResourceIds` holder with nested groups such as `DrawableIds` and `AnimRes`. These values can drift from the resources the build actually generates, so a share icon or a splash transition could point at the wrong resource. The code should refer to drawables and animations through the app's standard generated resource class. Share and back-to-home behaviour should stay exactly as it is today.

GameActivity uses `ResourceIds` in two places. The first is the share runnable, which passes `ResourceIds.DrawableIds.icon_rect` as the share image. The second is the exit path: with no user it goes to `/moduleLogin/startActivity` through ARouter, otherwise it starts TabActivity with the single-top flag. Both branches use the `fade_in_splash`/`hold_splash` animations from `ResourceIds.AnimRes`. A parallel constants class like this is only correct if someone keeps it in step with the generated ids. The generated `R` class is the source the build already guarantees, so I'm switching to `R.drawable` and `R.anim`. I'm not keeping `ResourceIds` as a thin alias, because that would leave two ways to name the same resource.

The resource names stay the same; only the owning class changes. So `icon_rect`, `fade_in_splash` and `hold_splash` have to exist as real drawable/anim resources. The import changes to `unnamed.R`. Other callers need the same treatment: the friend social share closure, the React Native basic module, the gender guide screen (layout and drawables) and the web activity (layout). A check should confirm that the share call still gets the `icon_rect` drawable. It should also confirm that both exit branches still apply the same enter and exit animations, and that the project compiles with no remaining references to `ResourceIds`.